The modifier parameters across the UI code are typed inconsistently. Some places use `ColorSource`, some use `UiModifier`, and others use `la0`, even though all of them are the same modifier chain. The `ComposeLambda3` dispatcher casts its captured values to `ColorSource` before passing them to screens like `PdfList`, `ClickHandler` and `Controller`, whose signatures now expect the unified modifier type. The goal is a single modifier type everywhere so the cast sites and the callees agree and the code compiles.

In `ComposeLambda3.invoke`, several switch branches pull `this.first` or `this.second` out as `ColorSource` and hand them on. Case 3 passes one to `ClickHandlerHost.ClickHandler`, case 5 to `PdfListScreen.PdfList` after a `KX.g` null check, case 21 to `w71.a`, and case 25 to `ControllerContent.Controller`. The modifier helpers are being retyped to `la0`: `SizeKt.padding`, the various `then` and `withListener` helpers, `withHandler`, and the fields of `PdfScreenLambda`, `LambdaInvoker`, `ParameterizedCall` and `ParameterizedContent`. Once that happens, these casts no longer match what the callees take.

The cleanest fix is to retype the cast targets to `la0` and the local `modifier` variable in the `PdfList` branch to match. The other option would be to keep `ColorSource` and add conversions at each call, but the helpers already call `c`, `then` and `combine` on the same chain. Wrapping would just add indirection over one type. Since `this.first` and `this.second` are plain `Object` fields, the stored values need no change; only the casts do. The `changed | 1` spreading and the `vN0.a` returns stay as they are.

Other dispatchers need the same treatment, such as `LambdaDispatcher` case 0 and `ThemedContentLambda`. So does `ColumnMeasurePolicy`, which uses `UiModifier`. I still need to look for any remaining `ColorSource` or `UiModifier` references in files I haven't touched. A test should check that invoking each affected case with an `la0` modifier reaches the right screen without a `ClassCastException`. It should also check that the `$modifier` null check in the `PdfList` branch still rejects null.